The end of the coach test report test, which checks that a reopened training screen shows the cloud-stored high score, waits on the wrong test's history and relaunches the activity with a stale intent. It should wait on the test it actually exercises and reopen that same screen, so the check is meaningful.

Near the end, the test asserts that non-sensor test report 2 has a featured ball count of 2. It then waits for the cloud's non_sensor_tests table to hold a row with latest_score. Next it waits until getNonSensorTestHistories(1) is empty and builds a second TrainingWithoutSensorActivity from a local `intent`. The test under exercise is id 2, so waiting on history 1 probably passes at once and says nothing about whether id 2's local history has been replaced by the cloud report. The local `intent` may also no longer match the activity being re-checked.

I wait on getNonSensorTestHistories(2) instead. I relaunch with training.getIntent() so the second activity opens exactly what the first one did, rather than rebuilding or reusing a separate intent. The assertion that numview_high_score reads "20" stays as it is. It now verifies that after the cloud round trip the reopened screen for test 2 shows the cloud's score.